Bill payment requests are sent with one automatic retry. A payment that times out on a slow backend is sent again, and that can charge the customer twice. Payment requests should go out exactly once. The mobile recharge lookup shares this request path and should keep its single retry, since repeating a lookup is harmless. The existing comment about timeouts should match the new behaviour.

Right now PAY_BILL, PAY_BILL_E and FETCH_RECHARGE_MOBILE fall through to one branch. That branch builds an APBRequest2 and sets a DefaultRetryPolicy of 120000 ms with one retry and backoff 1.0f. So a payment that takes longer than 120 seconds, which may only mean the server is slow, gets re-posted. For a state-changing call that risks a duplicate debit. For a read-only lookup the retry is fine.

I could split FETCH_RECHARGE_MOBILE into its own case. That would mean repeating the request construction and queueing, and the comment above it explains why that lookup deliberately shares the payment-style request and the longer timeout. So I'll keep the shared branch and pick the retry count from `which`: 1 for FETCH_RECHARGE_MOBILE and 0 for everything else that reaches the branch. The timeout stays at 120000 ms for both.

Any new case that falls into this branch later would default to no retry. That is the cautious default for payments.

The block comment's "worst case about 240 seconds with one retry" has to say that payments are sent once and only the lookup retries. The APBRequest group and its 50 000 ms timeout stay as they are.

A test should check the retry policy's maximum retry count for each code: 0 for both payment codes and 1 for the mobile lookup.